The product editor's organization screen has a test for saving a typed tag and a picked category, but nothing checks that the category suggestions react to typing. If a letter typed into the category box stopped narrowing the list to the categories that start with it, nothing would catch it. Add an instrumented test: with the site's categories Kitchen and Gifts, open the category picker, type "G", and confirm that only Gifts is still suggested. The existing tag-and-category test must keep working unchanged.

Right now aTypedTagAndAPickedCategoryAreSaved does its own setup. It seeds the beta-flags endpoint with no flags and the categories endpoint with Kitchen and Gifts, opens the editor with openEditor, and taps the organization edit label. Only after that does it work on tags and categories. The new category-narrowing test needs exactly that starting state. So I'll move those lines into a private helper, openOrganization, that returns the editor Activity. Both tests then start from one place. I prefer that to copying the seeding, because the empty flag list matters: with nested_categories on, categories are unavailable, as the presenter test covers.

The new test taps the categories label. It then waits until the view with id categorySuggestionsListView exists and contains "Kitchen". That wait matters because the categories load from the server, and checking right away could pass or fail by accident. Next it appends "G" to categoryEntryView, a TagTokenCompleteTextView. It waits again, this time until Kitchen is gone and Gifts is still there. Checking both is what pins the behavior down. An empty list would also drop Kitchen, so the Gifts check rules out a test that passes because nothing is shown.

I keep a reference to the same suggestions view and re-query its content, and I rely on app.await rather than fixed sleeps. Probably the file needs an import of android.view.View if it doesn't have one already. The saving test should behave exactly as before, since only its preamble moves.